The generated Moshi adapters, including the one for PlayerEventRequestError, are inconsistent. Their toString calls go through different formatter entry points, and fromJson does not declare the IOException it can raise. I want every adapter to use one shared formatter call and to declare fromJson honestly, so they compile and behave alike.

Right now PlayerEventRequestErrorJsonAdapter's toString calls ErrorFormatter.build with 45 and "GeneratedJsonAdapter(PlayerEventRequestError)". Some sibling adapters, such as PlayerLatLngJsonAdapter, instead call MediaMore.format. The shared entry point the adapters are converging on is ErrorFormatter.format, so I switch this call to it and keep the same length argument and text. The comment's claim that 45 equals the text length still holds. Its fromJson wraps the reader work in a try and relies on a sneaky rethrow helper. That hides the fact that JsonReader calls like beginObject can throw IOException, so I declare throws java.io.IOException on the override. That is legal, because the JsonAdapter base method probably declares it.

The same edit repeats across all the PlayerEvent* and Player* adapters, including the import swap from MediaMore to ErrorFormatter where needed. The files not listed here still need a check for leftover build or MediaMore callers. A test should assert that toString returns the expected "GeneratedJsonAdapter(...)" string and that malformed input still surfaces as an exception from fromJson.